The Albanian message bundle builds its translation table in a static initializer through a local array called `table1`. The name says nothing about what the array holds, and the trailing digit makes it look like one of several tables when there is only one. The Serbian, Turkmen and Slovenian bundles have the same problem. Readers should be able to see at a glance that the local array holds the key/translation entries before it is published to `table`. Behaviour, the table's size and every translated string must stay exactly as they are.

In the static block of `messages_sq`, the code allocates a 56-slot `String[]` called `table1`. It fills selected slots with alternating source strings and their Albanian translations, then assigns the array to the class's `table` field. Slot 0 holds the empty key and slot 1 holds the catalog header. The comments say the 56 is tied to the constant 28 in the lookup and to the bounds in `getKeys`. Nothing about that arrangement is wrong. The only trouble is the local's name.

`table1` is unclear. The "1" suggests a second table or a numbered series, and neither exists. The name also sits right next to the real field `table`, so at the final assignment a reader has to stop and work out which one is the published array. What the local actually holds is a flat run of key and value entries, so I'll rename it `entries`. That describes its contents and reads clearly in the final `table = entries`.

I considered dropping the local and writing straight into `table`. In at least the Serbian bundle, that field is declared `private static final`. It could still be assigned a fresh array first and then filled slot by slot, but that would change the shape of the initializer, which builds the array and then publishes it in one assignment. A pure rename keeps that shape and keeps the edit mechanical. I'm also not touching the 56, because the comments tie it to numbers elsewhere in the class.

The rename has to be complete. Every indexed write, the allocation and the final assignment must use the new name. A single leftover `table1` would fail to compile rather than misbehave, so the compiler catches any miss. I'm leaving both comments as they are, since they talk about slots and sizes and not the variable name. No string literal changes, including the header with the revision date, translator and plural forms. The indices stay the same too: 0–5, 12–17, 20–21, 32–35, 44–45 and 50–51. Scrambling an index would quietly break a lookup.

The Serbian, Turkmen and Slovenian bundles have the same initializer with the same `table1` local, so they get the same rename in the same pass. That keeps the sibling classes consistent. Otherwise the next reader would find two naming styles across otherwise identical files. Any other locale bundles that share this pattern probably deserve the same treatment, and that still needs a look.

Since behaviour shouldn't move at all, a test should pin down the observable results. Looking up "Welcome to I2P!" in the Albanian bundle should still return "Mirë se vini në I2P!". "Do not use SOCKS for this." should still map to "Mos përdorni SOCKS për këtë.". The empty key should still yield the header string. The key enumeration should still produce the same set of source strings. Running the same checks against the Serbian, Turkmen and Slovenian bundles would confirm the parallel renames didn't shift any slot.